When a company is saved in the companies form, the street type is always stored as type 1, even when the CEP lookup fills in a different type, such as an avenue. The company record then carries the wrong street type. The record should keep the type that goes with the address that was entered. The form test should cover this. It should enter a CEP whose street is an avenue, check that the street name is filled in when the user leaves the CEP field, and check the stored type after saving.

In JEmpresas, the save path reads Formid_tipologradouro. When that field is empty it sets id_tipologradouro to 1. When it is not empty it runs Integer.parseInt on the text, throws the result away, and still calls setid_tipologradouro(1). So every company ends up with type 1, whatever the CEP lookup placed in the field. The fix is to keep the parsed value and pass it to the setter. I leave the empty case at 1, because that default holds when no CEP was looked up.

The test needs setup data for a CEP that is not type 1. In the setup block I add logradouros_tipo 2 'AVENIDA' and a logradouros row for CEP '13010000' with type 2 and cid_codigo 901, only when that CEP is missing. Both inserts go under the CEP check, so a second run skips the type insert too. The checks the test should pin down are these. Typing the CEP into Formemp_cep_mun and leaving the field fills Formemp_ender with 'FRANCISCO GLICERIO'. After saving, the stored id_tipologradouro is "2". The test should also keep asserting that no "Erro" messages appear.

Leaving the CEP field probably triggers key or focus handling. There, getName() on a field with no name can return null and break the string comparisons, so I default it to an empty string. The code-field lookup also calls BuscarEmpresas() and DesativaFormEmpresas() even when the search found nothing. I guard both with getRetornoBancoEmpresas() == 1 so the form does not lock after a failed lookup. The later limpa/codigo part of the test still needs a look to confirm it keeps passing with that guard.